When deleting a gate device, the HTTP client created for the delete request is left open if the request throws. It is only closed after a successful call. The client should be released on every path, so that failed deletions stop leaking connections and resources.

The route handler builds a fresh CIO `HttpClient` for each gate deletion. It sends `client.delete<HttpResponse>` to the device URL built from `devip`, `outer.localKeyValue` and `devid`, then calls `client.close()`. If the delete throws, for example because the device is unreachable or times out, control goes straight to the surrounding `catch (ex: Exception)` and `close()` never runs. Each failure then leaves a client and its engine behind.

I'll wrap the URL construction and the delete call in a try expression whose value is the response, and put `client.close()` in `finally`. That keeps `responce2` available for the logging that follows. Kotlin's `use` would also fit, but a plain try/finally keeps the edit small and the flow easy to read. One catch is that `readText()` runs after the client is closed. That probably works because `HttpResponse` buffers the body by default, but it's worth checking. A test should make the delete fail and confirm that the client is still closed and the outer catch still handles the exception.